The nearby-pura fragment misbehaves in three ways. When a search response has no next_page_token, the last page is not recognised as the last one. A location check posted for the view, and the location updates it asks for, keep running after the view is gone. A permission request that is interrupted returns empty results and crashes the screen. I want the last page recognised cleanly, location work to end with the view, and an interrupted request ignored without a crash.

Right now the response parser sets nextPageToken to null only when optString("next_page_token") equals "null" or is null. optString never returns null. For a missing key it returns "", so that half of the check is dead. A final page without the key falls to json.getString("next_page_token"), which throws on a missing key and probably lands in the catch, skipping the rest of the parse. The fix is to test isEmpty() instead of null, so both "" and "null" map to a Java null. I update the comment to say so.

The location check is posted on mainHandler from onViewCreated, and it requests updates from locationManager with locationListener. Nothing cancels either when the view is torn down. A check can then fire against a dead view, and updates keep arriving. onDestroy is the wrong place for cleanup, because a fragment can lose its view and build a new one without being destroyed, and a new view asks again anyway. So I override onDestroyView. It removes all callbacks and messages on mainHandler, removes the updates, and then calls super. I still need to check whether locationListener or locationManager can be null at that point, and whether anything else posts to mainHandler that should outlive the view.

In onRequestPermissionsResult, code 111 reads grantResults[0] and [1] directly. An interrupted request delivers empty arrays, and that throws. I guard on grantResults.length > 0 and otherwise leave the result alone. The same guard is going into the maps activity. Tests should pin down three things: a response without next_page_token leaves nextPageToken null, destroying the view stops further location callbacks, and an empty result for code 111 neither crashes nor shows the dialog.